The home screen's pull-to-refresh test waits for a newly created project to reach the top of the list after a pull. When that wait runs out, the failure only says the reload never came. It does not say whether the pull started a refresh, whether the swipe layout was enabled or thought its child could still scroll up, or which scene fragment holds the list on screen and what each one loaded. I want the test to report that state before and after the pull and at the moment it fails, so the cause can be found.

The test opens the main screen and waits until "Home before pull" shows. It then creates "Home after pull" on the server, finds the SwipeRefreshLayout by R.id.rotate_header_web_view_frame and pulls it down with Browse.pullDown. Next it waits for the new title at index 0 of the list returned by list(main), which is the ListView found by R.id.listView. It finishes by checking the layout is no longer refreshing. A timeout in that wait tells me only that the first title never changed. Several causes fit. The swipe may be disabled, perhaps through the home fragment's scrollFlag. canChildScrollUp may say no to the gesture. The refresh may go to a ListFragment whose list is not the one list(main) finds. Or the reload may land in another scene's fragment. The test cannot tell these apart today.

The state I need sits in private fields: homeFragment on the activity, and scrollFlag, fragmentList and currentsceneIndex on that fragment. Each ListFragment also has sceneId and isRefreshing. Adding getters to the app just to debug one test would change shipped code. So I add a small static helper in the test that climbs the class hierarchy for a declared field, makes it accessible and returns its value. If no class has the field it returns "?" and does not throw. A mistyped or renamed field other than homeFragment or fragmentList then costs one value in the output, not the whole report.

Before the pull I print whether the swipe is enabled, the scrollFlag, the banner ViewPager's adapter count, and canChildScrollUp. After the pull I print enabled and isRefreshing. For every fragment in fragmentList I print its sceneId, isAdded, isRefreshing, whether getScrollableView is the same object as list(main), and that view's titles. A fragment with no scrollable view gets null. The wait for the reload goes inside a try that catches the AssertionError. The catch prints currentsceneIndex, the swipe state, the same per-fragment lines and the titles on screen, then rethrows the original error. A reflection failure inside that catch is only printed, so it cannot hide the real assertion. A reflection failure before the pull becomes a RuntimeException, which shows a broken probe at once.

The casts to ListFragment and to the support ViewPager assume what those collections and views hold; that still needs a check. The test's assertions stay as they were: the title must reach index 0, and refreshing must be false after pass(700). Only the output on the way is new. Once the cause is known, this instrumentation should go.